The AC dashboard fragment no longer builds. Its host activity, the shared model classes, the mode adapter, and the API and storage helpers it uses have all moved to new packages or taken new method names, and this fragment still calls the old ones. It needs to be brought in line without changing what users see or what commands it sends. There is also a display bug: when the device reports a non-zero off-timer, the remaining-time text is filled in but its row stays hidden, so users never see when the AC will switch off.

The fragment reads its state and sends commands through the host activity. It calls getThingConfig, getDeviceState and getCurrentState to read, sendCommand to write, showMessage for errors, and updateToolbar with getToolbarTitle in onResume. The host now offers these as readDeviceStatus, getThingModel, getDeviceStatus, applyStatus, showSubtitleDialog and getDeviceName, while the fragment's own updateToolbar becomes showOfflineMessage. MetricItem, SceneControllerInfo and TimerItem now come from the z9 package instead of model. I am mapping one call to one call. The JSON each control builds stays as it is: the pow toggle, the mode check against "mode", the speed and temperature fields, and the scene payload. Only the method that delivers it changes.

The accessor renames on the model objects are where a mechanical rename could quietly break behaviour. On FunctionItem, the identifier that used to come from getKey now comes from getName, and the display text that came from getName now comes from getLabel. So the scene "value" in onSceneSelected and in the reset-scene path must use getName. The same goes for the key under which an edited scene is written back into the settings JSON. The scene name field in the edit dialog, and setLabel when the user renames a scene, handle the display side. If I swap these the wrong way, the label would be sent to the device as the scene id. TimerItem goes the other way: the "ontimer"/"offtimer" checks and cnf.getTimer now use getKey. MetricItem's "room temperature" match now uses getLabel, which agrees with how AcState picks out the room temperature key from the entry's "label".

The mode adapter's methods are renamed too: setSelected becomes highlightMode, clearSelection becomes resetIndicators, and disable/enable become disableAll/enableAll. The scene override keeps its order: reset first, then highlight the scene's mode, so the mode the device reported is not left lit next to it. AcState's mode function is now a ModeConfig, and its options object comes from getConfig. The edit dialog reads "labels" and "values" from that object. Elsewhere, ApiClient.updateDeviceSetting becomes updateThingProperty, AppStorage.saveDevice becomes saveThing, and Room.formatLabel becomes Room.displayName for the speed labels.

One change in meaning: hasTimers used to come from the Device on a ThingDashboardActivity. Now it comes from acState.hasTimers(), which reads the timer entries in the thing config. That ties it to the same source the timer display loop already uses. It is still only set when the host is a ThingDashboardActivity, so groups keep it false.

The off-timer bug is real in the present code. The "ontimer" branch makes onTimerLayout visible, but the "offtimer" branch only sets offTimerText and never shows offTimerLayout. I am adding the matching setVisibility(View.VISIBLE). A zero value still hits continue first, so a cleared timer does not show its row from this code. Whether the row is hidden again once it has been shown depends on reset logic elsewhere in the update path, which I still need to check.

Tests should check several things. Selecting a scene should send {"scene":{"value": <scene key>, "states": ...}} and never the label. A non-zero offtimer should make the off-timer row visible, and zero should leave it hidden. Tapping power with "pow" absent should send 1. The temperature buttons should still stop at the config range limits. hasTimers should follow the config's timer entries rather than the device record.